Starting registration of a login by phone fails when the registration flow reaches it without a track: the step insists on a track id that nobody has opened yet, so the user never gets past it. When the flow has no track yet, this step should open a fresh registration track with the backend for the same environment, the way phone binding opens its own. It should then validate the number and send the code as it does today. The track handed on after the code is sent should also record the display language the code was sent in. A track that already exists must still be reused as is.

Today `StartRegistrationUseCase` builds the track as `params.regTrack.withLogin(params.login)`, reads the environment off it, and calls `requireTrackId()` before validating the phone number and requesting the code. It turns progress on, then off in the `finally`. A flow that arrives with a `RegTrack` whose `trackId` is null therefore breaks at `requireTrackId()` before any backend call, and the user sees an error rather than a code. The cause is that this entry point assumes some earlier step already opened a registration track, and on this path none did.

I could push the job onto every caller and have each one open a track before invoking the use case. But this use case already owns the progress indicator and the error routing through `ErrorMapper` and the callbacks. Opening the track here, inside the same `try`, means a failure to open it is reported through the same channel, with progress switched off by the same `finally`. So I add a private helper. It takes the backend for the environment from `clientChooser` and collects analytical data with the client's device id and app version. It then executes a `TrackRequest` of type "register" through the request factory, parsed with `ParseTrackCreationResponse`. To get at the backend, `clientChooser` has to become a property rather than a bare constructor parameter. I read the environment from `params.regTrack` directly, because I need it before the track id is settled. Setting the login should not change it, though that is worth a glance at `withLogin`.

The track id comes from `params.regTrack.trackId ?: openTrack(environment)`. An existing id is reused untouched, and a new track is opened only when there is none. The request is a blocking network call. It runs where the rest of `run` already runs, probably off the main thread through the injected dispatchers, but I should confirm that. If the backend refuses to open the track, the exception lands in the existing error handling, and neither validation nor the code request is attempted.

I also want the confirmed track to carry the language the code was sent in, so I copy `language` into `displayLanguage` on the track returned by `withConfirmationMethod`. It then reaches `onPhoneConfirmed`, `onSmsSent` and the call path unchanged. I still need to check that later screens read `displayLanguage` rather than recomputing the language.

Tests should pin down four things. With a `trackId` present, no track request is made and that id goes to `ValidatePhoneNumberRequest`. With a null `trackId`, exactly one "register" track request is made against the track's environment, and its parsed id is the one validated and carried in the resulting track. When opening the track fails, the error callback fires, progress ends false, and no validation happens. The track passed to each outcome callback carries the expected `displayLanguage`.